When I edit a saved address, the house-number field sometimes comes back wrong. If the main-place text appears again later in the detail, for example the same building name repeated in the room part, that later text disappears too. I want only the leading main-place part stripped so the house number shows exactly as I typed it. Separately, edited or newly created addresses do not always seem to be saved reliably to the address file.

When the edit screen opens, numberplace is filled by taking getAddressdetail() and calling replace with getAddresssubstring() and an empty string. The detail is stored as mainplace followed by numberplace, so the part to remove is always a prefix, but replace drops every occurrence. Any house number that happens to contain the main-place text loses part of itself. I want to check whether the detail startsWith the substring and, if it does, take substring(sub.length()). That removes exactly the prefix and nothing later. I keep a replace fallback for details that don't start with the substring, so that branch behaves as it does today. An empty substring is harmless: startsWith("") is true and substring(0) returns the whole detail, the same result the old replace gave. A test should feed a detail where the substring appears both at the start and again later, and check that only the first copy is removed.

The save paths in both the modify and create handlers open adt.txt with openFileOutput, wrap it in an ObjectOutputStream and call writeObject(myAds), but they never close the stream. Buffered object data may not reach the file before the toast claims success. I close objectOutputStream right after writeObject in both places. That flushes the data and releases the underlying FileOutputStream. A round-trip test should write myAds, read adt.txt back, and compare the lists.